The view-tree searches have been written again and again as near-identical recursive walkers: one for the toolbar overflow, one for text, one for an id, and a private one in ShopTest. That duplication is easy to get subtly wrong. It should be one shared search, and the test should reuse it instead of keeping its own copy.

Start has several recursive walkers. showOverflow and findText each skip views that are not onScreen and visit children from last to first. find(root, id, strict) walks by id, with a strict pass and a loose pass. ShopTest keeps its own find(View, Class), which walks children first to last, checks no visibility, and returns a boolean. I am folding these into Start.first(root, strict, predicate), which returns the first matching view or null. The "menu" case, pressText and find(String) then become predicate calls. For the overflow, the predicate itself calls showOverflowMenu, so the search stops at the first toolbar that actually opens.

In ShopTest I call first with strict set to false. The dialog's popup might not count as on screen under the strict check, and the old helper never filtered on that. The boolean the old helper returned becomes a null check.

The search order now comes from first. The old test helper walked children forward, while Start's walkers went in reverse. That does not matter for an existence check.

The test should still pin down that the latest dialog is showing, has an android.R.id.content view, and contains an ImageViewerPopup. find(String) in Start needs its id made effectively final for the lambda, which is why the app's id is computed into a new variable.